The command sessions and the task that sends device commands all use the same bare negative integer to mean "no reply came back before the timeout". The sending task builds a response with that number, and each session getter compares against the same literal before it reads the message. Nothing in the code says what the number means, and nothing ties these places together, so a typo or a later change in one place would quietly break timeout handling. I want the timeout code named once in shared common code and used everywhere, with no change in behaviour.

In WebsocketSession today, the getters that read device state share one pattern. These are the SD-card event summary, sub-device battery, doorbell power status, live count, Wi-Fi strength and getCurAudioInfo. Each calls sendXmppRequest and then continues only if the response is non-null and getResponse() is not -1879048194. Only then does it check for XmppSettingsResponse and pull out the message. Otherwise it returns null. TcpBufferSession does the same check in several of its methods. SendCmdMessageTask is where the value comes from. In its finally block, a null response becomes a new XmppResponse built from that literal and the request string. So the number is a sentinel for "timed out", written by hand in at least three classes.

The problem is upkeep, not behaviour. The meaning of the sentinel lives only in nearby comments, such as "no response arrived before the timeout" in the sender. On the reading side the comment is vaguer: a response with this code is treated as having no data. If someone changes the value in the sender, or mistypes one digit in one of the copies, that caller would start handing out the message from a timed-out response. Nothing would fail to compile.

One option is a private static final in each session class, which the repeated literal almost invites. That would still leave the producer and the consumers agreeing only by convention. Another option is a helper such as an isTimeout method on the response. That is neater, but it changes the response type's API and goes further than I need. The code already imports com.v2.nhe.common.CLLog from the shared common package, so I will put a named constant there, ErrorDef.RESPONSE_TIMEOUT. SendCmdMessageTask will build its timeout response with it, and both session classes will compare against it. Then one definition ties the writer and the readers together.

This is only correct if ErrorDef.RESPONSE_TIMEOUT holds exactly -1879048194. The check must stay a compile-time int constant so the != comparison does not change meaning. I need to confirm that when I define it. Everything else in each condition stays as it is: the null guard, the instanceof XmppSettingsResponse check in TcpBufferSession's combined condition, and the later cast and getMessage. The try/catch blocks around parsing stay as well. A response with any other code still gets through, so real device errors reach the same branches they reach today.

Besides the WebsocketSession call sites, I need to add the ErrorDef import there, in TcpBufferSession and in SendCmdMessageTask. I also need to swap the literal at each comparison in TcpBufferSession and at the construction in SendCmdMessageTask. Afterwards I should search the project for any other copy of -1879048194, so that no stray literal stays out of step with the constant.

Tests should pin down the shared contract. First, RESPONSE_TIMEOUT equals -1879048194. Second, when the send path times out, the response it returns carries that code. Third, for each WebsocketSession getter, a stubbed sendXmppRequest that returns a response with that code gives null. A settings response with some other code and a message should still return the message, or its parsed form for the SD-card summary. A null response should still give null.